The processor that handles packets from the chat connection acts only on new messages, edited messages and status updates. Chat sync packets and revoke packets are dropped silently. When someone changes a chat or revokes a message, the local database never learns of it, and the user keeps seeing stale chats and messages that should be gone. These packets should be saved to the database just as messages are. Delivery receipts should still go back only for real new or edited messages. Packets that carry no encrypted payload should not be run through dialog decryption.

Today `process` switches on `packet.typePacket`. `NEW_MESSAGE` and `EDITED_MESSAGE` go to `saveMessage`, `STATUS_UPDATE` updates a message's status through `messageDao`, and everything else returns `Completable.complete()`. The class exposes constants only for types 1, 2 and 3. Chat sync (type 5) and revoke (type 7) therefore fall into the else branch and never reach the database. That is the whole cause. Nothing is broken in the saving path; the two types are just never routed to it.

I'll add `CHAT_SYNC = 5` and `REVOKE = 7` to the companion and send both through `saveMessage`. That path already extracts the chat id with `packetDbMapper`, loads the chat, maps the packet to a row and inserts it. I'm relying on `packetDbMapper` to map these packet types into sensible rows, and that mapping still needs a check. I don't want a separate handler per type, because it would duplicate the chat lookup and insert logic.

Two parts of `saveMessage` assume the packet is an ordinary message. The first is decryption. For dialogs with a known sender, it looks up the user and decrypts with the shared secret. A sync or revoke packet probably carries no encrypted body, so decrypting it could fail or damage it. I'll gate decryption on `packet.needsEncryption()` and assume that method reports correctly per type; that also deserves a check. The second is the DELIVERED status update sent back to the sender. A receipt for a sync or revoke makes no sense and could mark the wrong message delivered, so I'll send it only when the type is `NEW_MESSAGE` or `EDITED_MESSAGE`. The existing null checks on `sender` and on the created packet stay. I'll also update the class doc to describe the new routing.

Tests should pin down four things. First, a type 5 and a type 7 packet each end up in `messageDao.insertMessages`. Second, neither one triggers `xmppManager.sendPacket`. Third, a new message in a dialog still gets decrypted and still gets a DELIVERED reply. Fourth, when `needsEncryption()` is false, no user lookup or decryption happens. Unknown types should still complete without touching the database.